The scroll listener in MyFollowFragment compares its saved scroll state to a bare 0 to mean "idle." Readers have to remember what 0 stands for. The idle check should say so by name, with paging behaving exactly as it does now.

Right now `scrollState` starts at 0, and `onScroll` only checks for the footer becoming visible when `scrollState != 0`. That skips the `onScroll` calls that layout makes while the list is idle. The literal 0 is the value of `SCROLL_STATE_IDLE`, so using the named constant documents the intent without changing behaviour. The same bare-0 pattern probably appears in other list listeners in the project, and those should get the same treatment so the idle checks read alike.

Inside the anonymous listener I can write `SCROLL_STATE_IDLE` unqualified, because that code sits in an `OnScrollListener` implementation and inherits the constant. The field initializer lives on the fragment itself, which probably does not implement the interface, so it needs the full `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. The field comment can stay, since the start value is still idle. A test should confirm that an idle `onScroll` with the footer visible does not page, and that a touch-scroll state with the footer visible still does.